The menu-style screens of the pet game (the shop, the Suitcase of owned items, help) each need the same scenery behind them: sky, ground, a dividing line and an optional background picture. Several of them also need a centred panel showing a short wrapped message, such as "no items" or a purchase confirmation. Today every screen would have to redraw these by hand. The scenery and the message panel should look identical on all of these screens and be easy to reuse.

UiUtil already holds the shared drawing helpers: drawGradient, drawPanel, the fonts, listWidth/listHeight and hintY. The new shop, Suitcase and help screens all want the same scenery, and the shop and Suitcase the same centred message box. Copying that drawing into each screen would let them drift apart. So I am adding two static helpers next to the others. drawBackground paints a sky gradient (0x979083 to 0xbbb19f) down to hintY and a ground gradient (0x737373 to 0xcccccc) for the rest. It draws a black line at hintY and, only if the image passed in is not null, anchors the background picture at the right edge, with its bottom at hintY + 27. drawMessagePanel centres a listWidth by listHeight panel. It wraps the text with fontThin to listWidth - 20, then draws each line centred horizontally, spaced fontThin.getHeight() + 3, with the block centred vertically.

There are edge cases. An empty string yields one empty line, which is harmless. A long message can spill past the panel because nothing clips it, so callers should keep messages short. The help screen scrolls its own text instead. Callers pass UiUtil.defaultBackground, which probably still needs loading elsewhere. A visual check should confirm the line sits exactly at hintY and that the message block stays centred for one-line and multi-line text.